The colour detail pager adapter extends a class named h2, takes a w1 in its constructor, and overrides methods named c() and m(int). It is unclear which framework types and callbacks these stand for, so the adapter is hard to read and maintain. It should use the standard fragment state pager adapter, fragment manager, page count and item accessors, matching the tabs pager adapter.

Today ColourDetailPagerAdapter extends h2 and its constructor takes a w1, which it passes to super. The fragment manager parameter's Javadoc links to w1. The class overrides c() to return the count field and m(int position) to build a Fragment for a position. The m(int) Javadoc says some positions give null. The TabsPagerAdapter beside it has the same shape: the same base class, plus an e(int) for titles. I want both to use FragmentStatePagerAdapter and FragmentManager, with getCount() and getItem(int). TabsPagerAdapter also gets getPageTitle(int). They should move together so the adapters stay consistent. I could add comments that map the short names instead, but that leaves the overrides tied to names nobody can follow.

Behaviour inside the methods should not change. getCount() still returns count, which the caller must set. getItem keeps its position logic, including the null case, which the Javadoc already records. Callers such as ColorDetailFragment probably construct the adapter with a FragmentManager, and I still need to check them. A test should check that getCount() reflects the set count and that getItem returns the expected fragment type for each valid position.